The PDF file print adapter builds a PrintedPdfDocument on every layout pass, closes it again on finish, and never uses it. Because it needs Static.root to be set before layout, printing depends on global state that does nothing useful. Printing a PDF file should work without that requirement and without holding an unused document open.

Today PDFFilePrintAdapter's onLayout closes any existing printedPdf and builds a new PrintedPdfDocument from Static.root and newAttributes. onFinish closes it and sets it to null. Nothing else in the class appears to read printedPdf. The adapter presumably writes by streaming pdfFile through the FileInputStream and OutputStream it imports. So the document is pure overhead, and it ties layout to Static.root being set. I could guard it with a null check on Static.root, but the field has no purpose, so I will delete it. That means dropping the field, the onFinish override, the construction in onLayout, and the PrintedPdfDocument and Static imports.

QoppaPDFViewPrintAdapter has the same pattern, but there the document is really written to. I will move its creation into onWrite, built from the stored printAttributes. Its finally block still closes the document and sets it to null, so its onFinish override can go too. A test should run layout and write on the file adapter without setting Static.root, and check that the cancelled-layout path still reports onLayoutCancelled.